A returning owner who already has weighings on the backend opens the app on a fresh install. The start-up sync pulls those weighings down, but the measure tab that is already open does not show the latest weight. It stays blank or stale until the user leaves the tab and comes back. The tab should show the newest pulled weighing, in the chosen unit, as soon as the sync has stored it, with no navigation needed. Otherwise a returning user wrongly sees no data at first. This behaviour also needs a test so it stays fixed.

The measure tab reads its current weight from MeasuredDataStore when it builds, and the start of MainActivity starts MeasureUploadService to sync with the backend. Records the sync writes into the store after the tab has drawn probably never reach the tab. I need to check whether the store or the service announces new rows and whether the tab listens for that. The cause looks like a tab that renders once from local data, so rows stored later are missed. A fix that re-reads on resume would not help while the user stays on the tab. The open tab should instead react when the sync has written.

For the test, I'll seed the backend through MeasureRoutes.addMeasurement with two weighings for MeasureTestSupport.OWNER: 84.1 six days ago and 83.2 one day ago. Each is serialised with Gson from the store's model mapper, so the payload matches what the app itself uploads. The unit is set to 1 with MeasureUnitUtils.setCurrentUnit. The older 84.1 record is there to show the tab picks the newest one, not whichever arrives first. Under Robolectric a started service does not run by itself. So I walk getNextStartedService until I reach the MeasureUploadService intent, skipping any other services started on launch. Then I build that service and call create and startCommand, as Android would.

The test then waits for curWeightTv to read "83.20" instead of asserting straight away, because the sync and the store write may finish off the main thread. It pins three things: the pulled data reaches the tab, it is the latest weighing, and it shows with two decimals. The surrounding tests in MeasureTabTest, like the manual-input one, should keep passing unchanged.